Opening a team chat for a team nobody knows, or opening a member's info just as that member is removed, crashes the app. The lookup should fail quietly and show nothing, not kill the app, because both situations happen in normal use.

In SearchInfoRepository, the team lookup and the member lookup each concat a cache source with a remote one, cut the stream off with takeUntil at the first non-null value, and subscribe with only an onNext handler. When the remote side fails, for example because the member is already gone or the team id is unknown, nothing consumes the error. RxJava then passes it to the global handler, and on a device that ends the app. The fix I'm choosing is to give both subscribe calls an error consumer that does nothing. The LiveData then simply never gets a value, so the screen stays empty. I'm not retrying or posting an error state, because the views probably already treat "no value" as "show nothing".

The same pattern sits in TeamRespository, so it needs the same error consumers. That file's cache sources also need a null check. If onNext emits null, RxJava itself raises an error, so an empty cache would fail before the remote source is ever asked. SearchInfoRepository's cache sources probably need the same check, and I should look at them. For tests, I'll install a collecting handler through RxJavaPlugins.setErrorHandler and reset it afterwards. One test removes a member while their info screen opens. Another launches a chat with an unknown team id. Both should leave the collected list empty, and the member name should stay blank.